The request classes in this package extend a base type `o`, take listeners typed `x` and `w`, and override a method `i()`. None of these names says what it is, so it is hard to tell that these are Volley JSON and string requests that attach headers. They should use Volley's named request, listener and header-hook API. Behaviour should stay the same, with the same headers sent.

SessionRegistrationHttpRequest extends `o` and takes an `x` response listener and a `w` error listener. It passes verb, uri, JSON body and both listeners straight to super. It overrides `i()` to build a header map from the owner's values. It does not read them from Session2, so what it sends does not depend on Session2's current state. Judging by the arguments, `o` is probably Volley's JsonObjectRequest and `i()` is probably the getHeaders hook. I cannot confirm that from the names. If the project builds against Volley's public API, these names may not resolve, and `i()` would not override the header hook.

I will switch to JsonObjectRequest, Response.Listener and Response.ErrorListener, and override getHeaders. I will keep the constructor shape, the super call and the header contents unchanged. The sibling request classes need the same treatment, with StringRequest where they extend `s`. Several classes build different sets of headers, so I will not pull them into a shared base class. Callers that pass listeners probably need a look too.

A test should check that getHeaders returns the owner-supplied values. It should also check that the verb, uri and body reach the request unchanged.